Calls to findViewById across the adapters and activities still wrap the result in an explicit cast to ImageView, GridView, TextView and so on. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with behaviour unchanged.

In ImageAdapterStyle.getView, each call inflates item_gridview and fetches the ImageView with gridView.findViewById(R.id.img_moreapps), then explicitly casts the result to ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why lint reports the cast as redundant. Dropping the cast keeps the same runtime check, because the inferred generic still casts to ImageView when assigning. A mismatched id would still fail with a ClassCastException at that point, so nothing is lost.

I do not want this file out of step with the rest, so I apply the same cleanup to ImageAdapter, to both ChoiceFrameActivity variants for the GridView, and to the many TextView, FrameLayout and RelativeLayout lookups in StyleThree13. No logic changes: sizing, setImageResource and listeners stay as they are. A test only needs to confirm the project still builds and that the grids render their thumbnails as before.